The verse audio timers and verse fragments get their context through cryptic one-letter methods such as `k()`, which breaks when the fragments are built on the standard AndroidX `Fragment`. The timers should start playback using the standard fragment context calls, so the code builds and reads clearly.

When this autoplay timer finishes, it checks the network and builds the shared static `VerseFragment40.player` through `fragment.k()`. VerseFragment40 is moving off the class `b.m.b.m` onto `androidx.fragment.app.Fragment`. That move brings the standard lifecycle names: `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Once it lands, `k()` is probably no longer there, so every timer that calls it has to change along with the fragments. I'm using `getContext()` here, not `requireContext()`. A timer can fire after the fragment has detached. `getContext()` then returns null, where `requireContext()` would throw. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context.

The logic stays the same: skip everything when offline, create the player only when it is null, and set the duration label only when `create` returns a non-null player. Other timers, such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown, need the same swap. A test should fire `onFinish` with the network both up and down, and with the fragment attached and detached.